The resume screen misbehaves in three ways. A dictionary lookup breaks or searches for the wrong thing when the typed word has spaces, ampersands or non-ASCII letters. Switching the language leaves the old resume screen on the back stack, and its caller never hears back from the replacement. The dictionary field crashes when the app's fonts have not been loaded. Lookups should work for any input, a language switch should leave exactly one resume screen that answers its caller, and the field should build without fonts.

The dictionary field's IME_ACTION_DONE handler puts the raw text straight into the query string after "&search=". It uses the game setting's locale language, not the device locale, which is intended. Text like "rock & roll" or an accented word therefore produces a broken or truncated URL before Uri.parse ever runs. I will wrap only the user text in Uri.encode. Encoding the whole URL would also mangle the scheme and the separators.

The locale switch updates the configuration and starts a fresh ResumeActivity. The comment there says plainly that the current instance is not finished. That leaves two resume screens stacked. Whoever opened the first one, probably with startActivityForResult, gets its result from the stale instance, or none at all. I will add FLAG_ACTIVITY_FORWARD_RESULT and then call finish(), so the new instance takes over the pending result and the old one leaves. Simply finishing, or recreating, would either drop the result or not pick up the rebuilt context the same way. The forwarding flag only has an effect if this activity was itself started for a result. Otherwise it is harmless. I will update the comment to match.

In the layout code, appStorage.getFonts() can be null, for example when the process is restored or under tests. Then courierFont throws. I will fall back to a null typeface, which means the default. LevelActivity and BoardActivity get the same guard for consistency. Tests should check three things: a typed word with a space and "&" arrives as a single search parameter, a language switch finishes the old activity and starts one carrying the forward-result flag, and the screen builds with no fonts loaded.